The task-runner class is hard to read and risky to edit because it is full of bare magic numbers. Playback positions are reset with the raw long -9223372036854775807L, and player command checks use plain integers such as 18, 21, 22, 23, 28 and 30. A reader cannot tell that these mean "time unset" or which player command each number guards, and a mistyped literal would compile silently. Replace them with the standard Media3 named values so the intent is clear and the compiler catches typos. Runtime behaviour must not change at all.

Right now the timeline-update branch of `TaskRunnable` starts `position` at -9223372036854775807L. It sets `position` back to that same literal in the `else` branch, where `index` becomes -1 and `changed` becomes false. The scheduler-removal branch also passes that literal to `scheduler.schedule` when `scheduler.pending` is not null. The session-activation branch builds a long `PlayerInfoSnapshot`, and several of its fields depend on `player.isCommandAvailable(n)` with bare integers. When the check fails, the field falls back to a default: `MetadataInfo.EMPTY`, a volume of 1.0f, `AudioAttrs.DEFAULT`, `CueSet.EMPTY`, a device volume of 0, not muted, or `TrackSet.EMPTY`. Nothing here is wrong at runtime. The problem is that the meaning sits only in the reader's memory of what each number stands for.

The fix I want is a purely mechanical swap to named constants that already exist in Media3. The long literal becomes `C.TIME_UNSET`, which is defined as `Long.MIN_VALUE + 1`. That is -9223372036854775807, so the value stays identical. For the command checks, I take the constant whose name matches the getter being guarded. 18 guards `getPlaylistMetadata`, so it becomes `Player.COMMAND_GET_METADATA`. 22 guards `getVolume`, so it becomes `COMMAND_GET_VOLUME`. 21 guards `getAudioAttributes`, so it becomes `COMMAND_GET_AUDIO_ATTRIBUTES`. 28 guards `getCurrentCues`, so it becomes `COMMAND_GET_TEXT`. 23 guards both `getDeviceVolume` and `isDeviceMuted`, so both uses become `COMMAND_GET_DEVICE_VOLUME`. 30 guards `getCurrentTracks`, so it becomes `COMMAND_GET_TRACKS`. This needs the `androidx.media3.common.C` and `androidx.media3.common.Player` imports next to the existing `VideoSize` import.

I could add private constants local to this class instead. That would duplicate definitions the library already owns, and it could drift from them. Using the library's own `Player` and `C` constants ties the checks to the real command IDs and to the sentinel other Media3 code compares against. I also considered rewriting the huge `PlayerInfoSnapshot` constructor call into something more readable, for example named locals. That goes beyond the goal and raises the chance of reordering an argument by accident. I leave its argument order and the other literal arguments (the 0s, 1.0f and 1) untouched.

The main risk is a mismatch between a literal and the constant I pick for it. Each of these is a compile-time `int` or `long` constant, so if the values agree the compiled result should be the same. Before committing, I need to confirm against the Media3 version the project builds with that each `COMMAND_*` value equals the number it replaces. The device-volume case is the subtle one, because a single command gates two fields, the volume and the muted flag. Both must keep using the same constant so that a player without that command still reports 0 and not muted. The empty-timeline path must keep using the same sentinel that code elsewhere compares positions against.

Other places in the project probably use the same raw values, such as other position resets or command checks. Those should be cleaned up alongside this one, and I should search for remaining occurrences of -9223372036854775807L and of `isCommandAvailable(` with numeric arguments so the style is consistent. I also need to check whether `CommonUtil` or any helper compares against the raw literal, though that would still match because the value is unchanged.

A test should pin down that behaviour is identical. With a fake player that lacks the metadata, volume, audio-attributes, text, device-volume and tracks commands, the snapshot should hold the defaults listed above. With those commands available, it should hold the player's real values. The timeline-update path with an empty new timeline should still produce `C.TIME_UNSET` and an index of -1.